Opening a sport's video screen shows an empty player: the linked YouTube video never loads or plays, even though a valid "Video URL" is passed in. Tapping a sport's video should load that video into the player so users can actually watch it.

Right now VideoActivity takes the "Video URL" extra and extracts the ID with Utilities.getYouTubeVideoId into playingVideoCode. It then makes youTubeView visible. Nothing ever starts the player, though. The activity implements one of the YouTubePlayer listener interfaces, so its callback is probably where playingVideoCode gets cued. That callback only fires after the view is initialized, so the screen stays an empty, visible frame. The smallest fix is to call youTubeView.initialize with the youtube_api_key string resource and the activity itself as the listener. I'll put that call inside the same try block, right after setting visibility. If ID extraction throws, the catch still skips it, so the player is never pointed at a bad ID. I should still check that the success callback really cues playingVideoCode.

For the test, I'll add a case to MySportsTest. It launches VideoActivity through the driver with an Intent that carries a "Video URL" extra for a watch link whose ID is football01. It then asserts that the screen shows "▶ football01". That label probably comes from the player test double, which renders it once a video is cued. The test pins down the whole path: URL extra, then ID extraction, then initialization, then the cued video. Without the initialize call, that text never appears.